The view-binding classes for the auto-Wi-Fi visitor success screen and other screens look up views through a helper in a package called "unnamed". ButterKnife's own internal utilities already provide these lookups. The binding code should use the library's standard lookup helpers, so every binding class relies on one supported path. Required-view failures should keep their current descriptive messages.

Today AutoWifiVisitorSuccessActivity_ViewBinding imports ViewFinder from a package named unnamed, and it is unclear what that is. It uses ViewFinder.findRequiredView for both the add-device button and the skip button, and ViewFinder.findRequiredViewAsType to cast the add-device view to Button. The rest of the class already depends on ButterKnife: it uses DebouncingOnClickListener and implements Unbinder. Swapping to butterknife.internal.Utils is the natural fit, and the method names line up one to one, so the call sites keep their ids, description strings and Button.class argument. The viewAddDevice and viewSkip fields and the debouncing listeners stay as they are.

Other binding classes need the same swap. Some call names that Utils probably lacks, such as findRequiredTypedView and findViewAsType, so those become findRequiredViewAsType. Moving findViewAsType to the required variant makes a missing view throw instead of leaving the field null, and I need to confirm those layouts always contain the views. The remaining bindings and any leftover ViewFinder import also need a look. A test should inflate the layout, bind, and check that both buttons are found, that clicks reach onViewClicked, and that unbind clears the fields and listeners.